The player job test only checks that a clip with a sidecar .srt file gets a subtitle surface view. It never checks that a cue is actually drawn. A regression where the subtitle surface exists but stays blank, for example because no video size is reported or the surface callbacks never lead to drawing, would still pass. The test should play the clip through the cue's time window and assert that exactly the cue text "Hello" is rendered on the subtitle surface. That would prove sidecar subtitles actually show up during playback, not just that the view exists.

Right now the test grants storage permissions, writes a video next to a sidecar srt, and registers media info with ShadowMediaPlayer for a 10000 ms clip. It captures the created MediaPlayer and starts the VideoPlayerService and PlayerActivity. Then it walks the view tree looking for the subtitle surface and asserts that it is non-null. That is the whole check. Nothing says the srt was parsed, timed or drawn, so the test name promises more than the assertion delivers.

To see what gets drawn, I need hooks that the stock Robolectric shadows lack. ShadowSurfaceView gives me no record of text painted onto its canvas, and ShadowMediaPlayer reports no video size. The subtitle renderer probably needs a size before it lays anything out. The project already has PhoneMediaPlayer and PhoneSurfaceView, including PhoneSurfaceView.Gl, in com.sonyericsson.album.start. I'll apply them only to this test through @Config(shadows = ...) so the other tests keep their current behaviour. PhoneMediaPlayer.addVideoSize lets me report 1280x720 for the same DataSource I already pass to addMediaInfo. That is better than faking a size inside the player code. The PhoneSurfaceView.Holder exposes getCallbacks() and getTexts(), which is exactly the observation point I want.

A Robolectric surface never really gets created, so I have to drive the lifecycle myself. For each registered callback I call surfaceCreated and then surfaceChanged with RGBA_8888 at 1280x720, matching the video size. After that, playback has to move into the 00:01–00:03 window where the cue lives. I'll loop up to 40 times, idling the main looper by 100 ms each pass and sleeping 10 ms so any worker thread in the service can make progress. I stop early once getTexts() contains "Hello". Forty passes of 100 ms covers 4 seconds of looper time, past the end of the cue at 00:03. That is enough, but I should check whether the cue could already be cleared by the time the loop exits.

The final assertion should be strict. getTexts() must equal a singleton list of "Hello", not just contain it. That catches a cue drawn twice or stray text such as timing or formatting leaking onto the surface. The rename to clipWithSidecarSrtShowsItsCueOnTheSubtitleSurface matches what the test now proves. I'll need imports for Config, Duration, Collections and the two shadow classes. SurfaceHolder, PixelFormat and Looper may already be imported, which I still need to check.

The existing teardown stays as it is: pause, stop and destroy the activity, then destroy the service so the platform player is released for the next test. No production code should need to change if the renderer already works. If the assertion fails, that is a real subtitle rendering bug to chase, not something to paper over in the test.